The sitemap menu crashes when the menu service returns fewer groups than expected. If the response has no main menu list at all, or only the top-menu group without the sub-menu group, the view model indexes past the end of the list and throws. Such short answers should give shorter menus, meaning empty lists, so the screen keeps working.

Both menu builders in SitemapViewModel read `mainMenuList` by position. The main-menu path takes entry 0 and keeps the items whose `mobileYn` is "Y". The all-menu path takes entry 0 as the top menus and entry 1 as the sub menus. When the body has no `mainMenuList`, the elvis fallback yields an empty list, and indexing `[0]` on it throws. A response carrying only the top-menu group makes `[1]` throw as well. That exception escapes the success branch instead of producing a result. The fix is to read each entry with `getOrElse(index) { emptyList() }`, so a missing group counts as empty. Guarding the whole block with a size check would also work, but it would drop the top menus when only the sub-menu group is missing, and those menus are still usable on their own.

With a missing sub-menu group, the loop that pairs top menus with their children finds nothing to attach. The top menus should then appear alone. A test should request only the top-menu group and expect just the top-level names. It should then return a body with no list and expect empty data, with SUCCESS status, for both the main and the all-menu LiveData.